Opening a project in the run view is unreliable. When the module name is missing, opening can crash before the title is set. The title, the search button and the "module not found" message are updated while the view loads, not through the UI thread, so they can fail or misbehave. The bookmark icon also lies: for a project whose host has no name or url var, a saved bookmark never shows as selected, because the state check and the bookmark action treat missing vars differently. Loading should not crash, and the icon should match what is saved.

In the loading routine of QmRunView, the title is picked from the host config. If it is empty, the code calls nMou.equals(this.nJson.home), which throws when nMou is null. That case is real: right after, the code handles an empty nMou by falling back to nJson.home. So I guard the comparison with a null check and leave that fallback alone. The routine then sets mTitle's text, shows the DiaTools.text error and makes mSearch visible, all directly. getRecord, called from the same routine, already sends its UI work through App.uiThread, so this code probably runs off the main thread. I wrap those three UI touches the same way. For the title I copy it into a final local, because the lambda needs an effectively final value.

Since these callbacks now run later, the view may have been torn down by then. I check this.nJson for null inside the title callback and inside getRecord's tint callback and return early if it is gone. I use nJson as the liveness signal because the rest of the class already treats it as the loaded-project state. The error dialog callback only uses getContext() and nMou, so it gets no guard.

The bookmark mismatch is plain to see. When the name or url var is missing, getRecord falls back to empty strings, but onClickBookmark falls back to nJson.name and nJson.sign. A bookmark saved with the project's name and sign is never found by the type=5 lookup, so the icon stays untinted. I could change onClickBookmark to use empty strings instead, but that would orphan bookmarks users have already saved. Aligning getRecord with onClickBookmark keeps existing records valid, and I update both comments to say the two now agree.

A test should open a project whose host lacks name and url vars, bookmark it, and reopen it, checking that the icon is tinted. A second test should load a host with no module name and check there is no crash and the title shows.